The black-shark phone test screen no longer fits the toolbar base activity it extends. The base classes' overridable hooks and the view-binding field have been renamed, and other screens are being moved over. This screen still overrides the old hook names and reads views through the old field, so it does not build. Please bring it in line with the current base-class contract. Its behaviour should not change: same title, same layout, same boolean answers to the base hooks, and the same 15-second progress timing, where the start button stays disabled until the run ends.

Right now this activity extends ToolbarDataBindingActivity. It overrides shouldShowBackButton, shouldUseDataBinding, getTitleText and getLayoutResId, and it reaches the progress bar, start button and time text through viewHolders. The sibling screens, such as AlgResultActivity, AlgResultActivity2 and the newly written device activities, already override isEventBusEnabled, getToolbarTitle and getLayoutId, and AlgResultActivity also overrides isCustomLayout and uses binding for generated views. So the base contract has moved on and this class has to follow. It is probably failing to compile for two reasons: it no longer implements the abstract hooks, and its @Override annotations point at methods that no longer exist.

The fix is a mechanical rename that keeps every return value. The title stays "黑鲨手机测试", the layout stays R.layout.activity_test_4_hs, and both boolean hooks still return false. I match the pairing the other screens use. shouldShowBackButton maps to isEventBusEnabled and shouldUseDataBinding maps to isCustomLayout, and both return false as before. The new names do not obviously mean the same thing as the old ones, so I still need to check in the base class what each hook now controls. I want false to keep meaning what this screen expects: no event-bus registration and the standard toolbar layout. I'm not adding any compatibility shim in the base class. Every subclass is being moved over together, so a shim would only keep two names alive for nothing.

I leave the animator logic untouched. It runs from 0 to 15000 over 15000 ms with a linear interpolator. The button is disabled on tap and re-enabled in onAnimationEnd. The elapsed time is cast to int before dividing by 1000, so the seconds are truncated. A check should cover four things: the activity builds and opens with the expected title and layout, the button is disabled while the animation runs, the button is enabled again afterwards, and the time text shows whole seconds. Other subclasses of these base activities that are not yet converted still need the same pass.